The magic playlist titles for the favorites and downloads playlists are hard-coded as string literals in several view models and a dialog. If one copy drifts, favorites detection and playlist creation silently disagree. These names should be defined once and referenced everywhere.

Right now MyMusicViewModel creates the favorite playlist with the literal "my_favorite_playlist" and type "0", and the downloaded playlist with "my_download_playlist" and type "6". The favorite title is repeated elsewhere. PlaylistAppendDialog compares a clicked playlist's title against it to set mToFavorites. MineViewModel writes it as the favorite's name and also matches on it when rebuilding the favorite from type "0" playlists. Nothing ties these copies together, so a typo in any one breaks the lookup with no compiler help.

I'll put FAVORITE_PLAYLIST and DOWNLOAD_PLAYLIST on MyMusicRepository, since that is the data layer that owns playlist records, and reference them from every caller. The constant values have to stay byte-identical to the current literals, because existing stored playlists are matched by title. The type codes "0" and "6" stay literal this time. A quick test should check that the constants equal the old strings, and that a created favorite is detected by the dialog's comparison.